The reaction-game classes use misleading names that make the geometry and sound code hard to follow. In ReactionTarget the field called radius actually holds a diameter, so every draw and hit test divides it by two and needs a comment to explain why. The sound player is stored in a field called listener, as if it received events rather than played sounds. The same pattern appears in the sibling game classes. I want the names to say what the values are, with no change in behaviour, so that future edits to sizing and hit-testing are less likely to go wrong.

Right now ReactionTarget keeps a float named radius. In the circle branch of the setup code it gets a sampled size, temp. That value is resampled until it fits inside both the view width and the height below a 25 dp bar. Then the centre is placed so the circle stays on screen, using viewWidth minus radius and radius / 2 as the offset. drawCircle uses radius / 2 for the outer disc and radius / 2 - 6 for the inner face. onTouch compares the squared distance against (radius / 2)². So the value is a diameter everywhere, and a comment admits it: "radius holds the diameter". The SoundPlayer is held in a field called listener, set from a constructor parameter called soundListener.

The cause is naming, not logic. Every use is consistent with the value being a diameter, so the arithmetic is correct. The risk is that someone later reads radius at face value and drops the / 2, doubling the hit radius or the drawn size. The temp local hides what it holds too. I'll rename the field to diameter, the loop variable to size, and the sound field to soundPlayer. The constructor parameter will share that name and be assigned through this.soundPlayer. The comment that explained the mismatch then shrinks to a note that drawing and hit-testing use diameter / 2. The comments about the centre range and the rectangle's inset rim that mention the old name get updated to match.

One alternative the code suggests is to store a true radius and remove all the / 2 divisions. I'm not doing that. It changes the arithmetic in several places: the fit check against the view, the centre range, the draw calls and the hit test. Any slip there shifts behaviour in a float calculation that is easy to get subtly wrong. A pure rename leaves every expression identical in value, which is what a readability change should do. The ReactionBubble and CirclesMemoryGame classes already treat their size values as diameters divided by two, so keeping diameter semantics also stays consistent with them.

The sibling classes need the same treatment so the project reads uniformly. ReactionBubble renames its listener and radius fields in the same way; its currentRadius really is a radius and keeps its name. CirclesMemoryGame renames listener to soundPlayer and gives its raw Lists type parameters, which removes the casts. Its list of drawn radii is currently misnamed bubbleScores and becomes bubbleRadii. NumberBubbleGame gets typed lists and the soundPlayer name as well. Anything else that reaches these fields by their old names from outside the classes still needs a look. listener is package-private, so callers in the same package could touch it.

As for edge cases, nothing moves. The resample loop still never ends if even the minimum size does not fit the available area. The static speedLevels array is still shared across instances. The pitch values passed to play stay the same for each ring. I'm not touching those here.

A test should pin down that behaviour is unchanged. For a fixed Random seed and view size, the centre and size chosen should match what they were before. A tap just inside diameter / 2 of the centre should register, and one just outside should not. Each feedback band should still trigger play with "peep1" at pitch 1.4, 1.2, 1.0 and 0.8 in turn, which a mocked SoundPlayer can confirm.